In the BBPS confirm-payment screen's bill-key loop, a variable named `totalAmount` actually holds the index of the "TOTALAMOUNT" key, not an amount. This is easy to misread next to `amountPosition`. Rename it so its meaning is clear, with no change in behaviour.

While building the list of PairViewModels, the fragment walks the bill keys. It records where "AMOUNT" sits in `amountPosition` and where "TOTALAMOUNT" sits in a variable called `totalAmount`. Both start at -1. Later, if `totalAmount` is not -1, a "TOTAL AMOUNT" row is added last, and its value is read fresh from `AppConstants.billData.getString("TOTALAMOUNT")`. The variable is never an amount; it is an index, and as written it reads as if it held the rupee value. Renaming it to `totalAmountPosition` matches `amountPosition` and makes clear that it is a position.

This is a pure rename. The -1 sentinel, the `!= -1` check and the string lookup all stay as they are. The variable is local to this try block, so only its declaration, its assignment in the loop and the final check need updating. No other code references it, so nothing else has to change. No new test is needed beyond checking that the confirm screen still lists TOTAL AMOUNT last when the key is present.